In ThemeAdapter, the private helper that deletes a theme's folder is called persistSelection and takes a parameter named str. That name suggests it saves the selection, which misleads anyone reading the theme-switch code. It should be named for what it does, so the click handler reads correctly.

The helper starts a new Thread that calls FileNames.deleteThemeFolder with the given string and returns at once, without waiting. Its Javadoc already says so. The name persistSelection and the parameter str do not. At the call site, the theme-click handler passes the outgoing selectedTheme's name before reassigning it, and the comment there warns about that ordering. A reader who sees "persist" may think reordering is harmless. I'll rename the method to deleteThemeFolder, the parameter to theme, and update the one call in the click handler.

The same name as FileNames.deleteThemeFolder is fine, since the qualified call inside run() should still resolve to the FileNames method, which I'll confirm. Behaviour stays identical: same thread, same argument, same ordering before paths.clear(). I'm also renaming FileNames.slideFile to slideFolder, since it returns a folder, and updating ImageCreatorService and its tests. No new test is needed beyond those still compiling and passing.